The store screen's view model is known in the DI wiring only by the alias ViewModelDefinitionD, which says nothing about what it is. Readers have to chase the alias to learn that it is really StoreViewModel. The wiring should refer to the real class directly so the module definitions are readable, and the meaningless alias should go away.

Right now SecondaryModule imports app.store.ViewModelDefinitionD and uses it to build beanDefinition15 as a root-scope Factory with ModuleDefinitionLambda(27). It uses the same name for its primaryType and for the FactoryInstanceFactory type argument. The alias is a plain typealias to StoreViewModel in the file that holds PurchasesCollector. So at runtime primaryType already resolves to StoreViewModel::class, and the registered key does not change. The alias only makes the code harder to read. I prefer deleting it to keeping it beside the real name, because two names for one class invite drift.

Since I am removing the alias, every user of it has to switch at once or the build breaks. That covers this module's import and its three references. It also covers case 27 in ModuleDefinitionLambda, which constructs the view model by the alias name, and the imports in the other wiring files. A project-wide search for ViewModelDefinitionD should come back empty afterwards. The test to keep is that resolving StoreViewModel from the root scope still returns a fresh instance each time.